The audience room test checks that tapping the goods card opens the product page, but it never checks that the card can be dismissed. Closing the goods card is a user-facing action, so it needs coverage: tapping its close button should hide the card.

Today TCAudienceActivityTest taps the goods card and asserts that a WebviewActivity starts with the expected goods URL in the Constans.X extra. Then it moves straight on to the WeChat share path. Nothing covers the iv_close_goods button, so a broken close handler would go unnoticed. The matching login test gains a similar back-button check, so this is part of a wider pass that covers dismiss controls.

I'll reuse the existing Screens.touch helper on the activity's decor view, targeting the close view found inside the card. That drives a real touch through the view hierarchy rather than calling performClick directly, which keeps the test honest about hit areas. The assertion is assertFalse(card.isShown()), which needs a new static import. isShown also fails if a parent is hidden, so it checks what the user actually sees, not just the card's own visibility. The step sits after the web-page check so the card is still on screen when it is tapped.